The menu screen is hard to follow because several names it relies on say something other than what they do. The global sound setting looks like a game level. A list lookup reads like an item position when it actually tells which page is showing. The exit call reads like a restart. A media loader's extra argument is named after volume when it is a frame count. The call made before leaving on the version entry has a vague name. I want these names to say what they mean, with menu, sound and exit behaviour unchanged, so the menu can be maintained without misreading it.

The menu screen reads `GameCanvas.level` in four places. It preselects "off" in the sound list when it is 0. It raises it from 0 to 1 before turning sound back on, so the volume becomes `level * 33` and not 0. It preselects the volume page with it. It stores the chosen value there after a volume pick. `GameCanvas` also saves it as the first byte of the "config" record and multiplies it by 40 at startup. In every case it is the stored volume step and never a game or stage level. I am renaming it to `volumeLevel` across both classes. The arithmetic, the 0-to-1 bump and the saved byte stay exactly as they are, so existing config records still load.

`optionList.getItemIndex(depth)` is used to decide which page is active. Column 0 is the main menu, and column 2 is the text page, which skips the title image because it paints its own black background. `drawPart` does the same lookup with its `level` argument. The value identifies a list, not an item within one, so `getListId` describes it better. I will rename it at its definition and check other callers of the menu list, for example in the battle screen, which probably uses the same class.

The owner's `restart()` is called for menu entry 11. It is also called for entry 10 after a one-second sleep. In this menu it is the way out of the game, and it probably ends the application, so the name `restart` misleads. I am calling it `stop`. The `checkCondition(GameData.version)` call for entry 10 probably passes the version string to the platform's request mechanism, and its boolean result decides whether to stop. I am naming it `platformRequest` to match that role. Before committing to that name I still need to look at its body to confirm it does nothing beyond that. The sleep and the order of calls stay the same.

`GameData.loadMediaWithVolume` takes a number that has nothing to do with sound. "title2" and "title3" pass 4. "title4" passes `(last extraValues entry + 1) * 2`, and the existing comment already explains that as the number of frames the sheet must hold. It slices the image, so `loadMediaWithColumns` fits. I could have changed only the comments and left the names, but the comments already have to correct the names, and that is the problem.

The same renaming is happening in the engine and battle screen, with fields such as `sceneName` becoming `playerAnimation` and `scriptStack` becoming `scriptQueue`. This file only has to follow the members it touches. Everything must compile together, so each rename has to reach every caller. A leftover reference to `GameCanvas.level` or `getItemIndex` anywhere else will fail the build, which at least makes misses easy to find.

Since nothing should behave differently, a check should cover the outcomes most exposed to a missed or mixed-up rename. With the stored volume step at 0, the sound list opens on "off". Turning sound on then sets volume 33 and stores step 1. Choosing volume page value 2 sets volume 66 and stores 2. The config record still writes that step as its first byte. Entry 11 still ends the game, and entry 10 does so only when the platform call returns true. The text page still draws without the title image.